In the month calendar view, a recycled day cell can keep the tap handler it had when it showed another date. A blank cell from a neighbouring month can then react to taps as if it were a real day. Every cell should start with no stale tap behaviour.

In MonthAdapter's getView, the cell view is reused when one is passed in. Otherwise day_view is inflated. The code already clears the recycled cell's image, text and background colour before deciding what to draw. After that it only fills in cells whose date[1] matches mGameMonth's month, and neighbouring-month cells stay blank. The click listener is not reset. A view that once showed a current-month day, and probably got a listener somewhere further down the method, keeps that listener when the adapter reuses it for a blank cell. Tapping the blank cell then runs the old day's action.

The fix goes next to the existing resets, and I update the comment to match. I clear the listener with setOnClickListener(null), and I also set isClickable to false, because setting a listener marks the view clickable and a null listener alone does not undo that. The current-month branch still needs a look to confirm it sets the listener again on every pass. A test should scroll or refresh months so that views get recycled, then check that neighbouring-month cells neither respond to taps nor show press feedback.